In DynamicFaceModel, init() and the initial value of mLocationType use a bare 0 for the "all locations" emoticon type, even though a named constant for that value exists. Replace these magic numbers so the intent is clear and the code stays consistent if the constant ever changes.

Right now init() calls getEmoticonInfo(0).subscribe(), and mLocationType starts at 0. The comments already explain that 0 equals LOCAL_TYPE_ALL and that a successful non-empty result of that call fills the cache for location 0. The value is correct. The literal just hides what it means and has to be kept in sync with LOCAL_TYPE_ALL by hand. I'll use LOCAL_TYPE_ALL in both places. The constant is a static final int that is already declared, so there is no ordering concern for the field initializer, and behaviour is identical.

I considered also rewording the comments that mention "location 0". They still read correctly because they state the equivalence, so I'll leave them alone. Other places in the class may still compare against a literal 0 and would probably be worth a look later. Because nothing changes at runtime, no new test is needed. Existing behaviour, where the first request for any location goes to the server, should still hold.